The dangerous goods screen's tests cover only acknowledging the declaration. Nothing checks that a passenger who presses back, opened with a booking PNR, actually leaves the screen. We want that covered, so a broken back path is caught rather than trapping travellers mid-check-in.

The existing DangerousGoodsActivityTest builds the screen and confirms that the accept path finishes it with Activity.RESULT_OK. The back path has no coverage. I'd write the new test the same way as the others: build DangerousGoodsActivity through Robolectric with an intent carrying "booking_pnr" (for example "DG1234"), and idle the main looper so any posted loading settles. Then call onBackPressed, idle again, and assert isFinishing.

I'll deliberately leave out any assertion on the result code. What back should report is less certain than the fact that the screen closes, and a test that pins a specific code could break for the wrong reason. If the screen turns out to handle back itself, for example by showing a confirmation, the test will fail. That would be a real behaviour question to settle, not something to hide. Nothing else in the file needs changing; the test uses only the imports the file already has.